The book-homework detail screen has three problems. Each student's progress line is measured against zero listen, read and talk counts instead of the homework's real settings. The class-wide comment screen never learns whether it should add a new comment or edit the existing one. The report opened from this screen loses one student's reading. I want the rows to show progress against the counts the homework actually set, both comment screens to open in the right mode with the current values, and the report to list every submitted reading. Teachers depend on these screens to review and grade book homework.

In initVariables the activity builds HomeworkShowForBookAdapter with listen, read and talk while they are still 0. Later, setFreeHomeWorkData parses the homework's book list JSON into a HomeworkBookModel and assigns the real counts to the activity's own fields. Those are ints, so the adapter keeps its copied zeros, and the status text in each row is computed against nothing. The adapter is created before the homework loads, so I can't simply build it later without reworking the ListView setup. The smallest fix is to give the adapter a setCounts(listen, read, talk) method and call it right after the counts are read. The rows are rendered after the data arrives and the list is refreshed, so they pick up the new values. I'll also rewrite the comments that currently describe the zero-count problem so they describe the new flow.

The comment launches have a separate problem. The class-wide button opens TeacherCommentAllFreehomeworkActivity and marks "Add" or "Edit" with intent.setType. That screen reads its mode from a "Type" extra, so the MIME type it is given is never consulted. I'll switch both branches to putExtra("Type", ...) and note in the comment where the mode is read. The per-student button does the same thing in its Edit branch, and I'll pass "Type" as an extra there along with Comment, Audio and Score. Its Add branch still calls setType("Add"). How the per-student comment screen decides it is in add mode still needs checking, so that I know whether that branch also needs the extra. Both screens share request code 3, and onActivityResult reloads the same way for both, so nothing changes on the return path.

For the report, HomeworkReportActivity treats the first entry of freeHomeWorkShowModelList as a header slot and drops it, because HomeworkDetailActivity sends a list with that slot at the front. This activity sends its plain list, so the first real reading gets discarded. I'll copy the list into a new ArrayList, insert null at position 0, and send the copy. I'd rather not change HomeworkReportActivity itself, since that would mean touching the detail path too. Copying matters because freeHomeWorkShowModelList is the list behind this screen's adapter, and inserting into it directly would shift every row here. The null has to survive serialization and be skipped by the report, and that should hold if the report only drops index 0. I'll add a comment explaining why the placeholder is there.

A few edge cases. If the book list JSON lacks a count, the getter's default reaches the adapter, which is no worse than today's zero. setCounts has to run before any notifyDataSetChanged that follows the data load. It sits at the top of setFreeHomeWorkData, just after parsing, so that should hold as long as the list refresh comes after it.

I'll add an end-to-end test for this screen. It opens homework 802 from the list and reads row 2. A student who has read the text once should show "全文朗读1遍(已完成)", which only comes out right if the adapter holds the real read count. The test should also open the class-wide comment with an existing comment and check that the started intent carries "Type" set to "Edit" with the content and audio. For a homework without comments it should check "Add". Finally, it should open the report and confirm that every done student appears, including the first one.